Three payment fragments, Google Play, virtual bank and Mimopay, each carry an identical copy of the code that posts a platform "create_order" request. Every new payment type has to paste it again. The platform order request should live in one place, and a payment type should override it only when it needs a different order call.

Right now PaymentBaseFragment declares createOrder as abstract. GooglePlayPurchaseFragment, VirtualBankPurchaseFragment and MimopayPurchaseFragment each override it with the same body. That body calls XinydUtils.makeRequest against Constant.platformURL with orderParams(good) and XinydMid.mid("create_order"). I'll move that body into the base class as a concrete default and delete the three overrides. This keeps createOrder overridable, which a payment type that posts its own order still needs. A separate helper on top of an abstract method would keep forcing each subclass to write boilerplate.

The base class now needs the XinydMid import. Constant and XinydUtils are already imported there. The three subclasses drop their XinydMid and java.io.IOException imports. They still reference Constant and XinydUtils elsewhere, probably in handleOrder, so those imports stay. Any other PaymentBaseFragment subclass probably keeps its own override unchanged, but it's worth a look. A test should confirm that each of the three fragments still sends the same URL, parameters and "create_order" mid as before.